When Screen injects the shared Koin instance into the static koin fields of the foundation classes, it still targets activity.OneActivityThemingUtilsKt. That class no longer needs or has that field, so the injection fails. Screen setup should work again, covering only the component classes.

Screen currently takes the global Koin instance from GlobalContext. It gets sun.misc.Unsafe by reflection and writes koin into a static field named "koin" on a list of classes under de.galsator.endiosone.foundation. The list is the eleven components.*Component names plus activity.OneActivityThemingUtilsKt. For each entry it calls Class.forName and then getDeclaredField("koin"). If that class or its field is gone, the loop throws before any later entries are patched. Today the theming utils entry comes last, so it would probably abort the setup right at the end.

The fix is to drop that entry and keep the mapped component list as the whole input to forEach. I could wrap the lookup in a try/catch to skip missing fields. That would quietly hide real mistakes in the component list, so a hard failure is the better choice. Someone still needs to check that nothing in the theming utils reads koin any more. A test should create Screen and check that every listed component's koin field is the same instance as the global one, with no exception.